The CSV import breaks rows apart on every comma, including commas inside double-quoted fields. A value such as "Smith, John" ends up split across two columns, every later value shifts one column over, and the surrounding quotes stay in the imported text. Quoted fields, with their embedded commas and doubled quotes, need to be read as single values. That way, files exported from spreadsheets and other common tools import correctly.

Today each line from the BufferedReader goes through line.split(","), and the pieces are put into colValueMap by column index. That ignores CSV quoting. A comma inside quotes starts a new column, and the quote characters themselves are kept in the values. There is a second problem: String.split drops trailing empty strings, so a row ending in empty columns yields fewer entries than it should. I want a small splitter that walks the line character by character and tracks whether it is inside quotes. A quote opens a quoted section only at the start of a field. Inside quotes, a doubled quote becomes one literal quote and a single quote closes the section. Commas separate fields only outside quotes. After the loop I always add the last field, so trailing empty fields survive. Pulling in a CSV library would work, but a private static helper keeps the change local and leaves the streaming read loop alone.

One limitation is that the reader still works line by line. A quoted field containing a newline gets split across two rows, and an unclosed quote just runs to the end of the line. Tests should cover a quoted comma, an escaped doubled quote, an empty quoted field, consecutive commas, a trailing comma that gives an empty last column, and a plain unquoted line that parses the same as before.